The composable lambda classes, DialogContent among them, return their "no result" value through an unclear alias, `c2.y_2.a`, instead of Kotlin's standard unit value. A reader has to chase that alias to learn that each branch simply returns Unit, and the same pattern repeats across many sibling lambda classes. Every such return should name `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads the same everywhere. Behaviour must not change: each branch still does its composition work and returns unit.

In DialogContent, the dispatch method switches on a variant index. Each of its four branches (cases 0, 1, 2 and default) casts the composer argument and either skips work or emits the list, dialog or button content. Each then returns `c2.y_2.a`. Sibling classes assign that same alias to a local declared as `kotlin.Unit`, which tells me the alias is typed as Unit and is probably the Unit singleton. The real problem is readability: the alias hides a plain "return Unit" behind a name that says nothing.

I am replacing each return with `kotlin.Unit.INSTANCE` rather than adding a local `unit` variable at the top, as some sibling classes do. Here the returns sit in separate branches that share no setup, so a fully qualified reference at each return is the smallest and clearest edit. I am not touching the other odd names in the file, such as `M.p_2`, `J.r2_2.h` or the flag constants. That keeps the edit mechanical, so it cannot shift composition behaviour. The same substitution has to happen in every sibling lambda class that returns the alias, whether from a return or a local assignment. Where a file imports `c2.y_2` only for this purpose, the import should go, as in IconLambda. Any other remaining uses of the alias still need a search before I call it done.

The one edge case is identity. If anything compares the returned value by reference, it must still match. That holds only if the alias really is the same singleton, which the `kotlin.Unit` typing suggests but which is worth confirming. A test should invoke each variant of DialogContent, including the skip path where the composer reports it can skip. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the composed output is unchanged.